The listing queries for live channels, catch-up channels, movies and series in ContentRepository each spell out the same steps: build a Realm query, filter it by category and search text, sort it by the sort code, and run it. The only differences between them are the starting query and which field counts as "added". This copying makes the lookups easy to let drift apart. I want one shared path for these lookups. Results must stay exactly the same, so that any future change to filtering or sorting applies to every content type at once.

Right now getChannels, getCatchUpChannels, getMovies and getSeries each do the same thing in four lines. They build a RealmQuery, call filter(query, categoryId, text), call sort(query, sortCode, field) and return query.findAll(). Channels and movies pass "added" as the field. Series pass "releaseDate". Catch-up channels start from a query already narrowed with equalTo("tv_archive", 1). Apart from those two details the bodies are identical, and nothing stops one copy being changed while the others are not.

I'll add a package-private static helper, find, that takes the prepared query, the category, the text, the sort code and the added-field name. It runs filter, sort and findAll in the same order as today. Each public method then becomes a single call. I pass the field name in rather than working it out from the model class, because the mapping is a per-type choice that belongs at the call site. I take a ready-made RealmQuery instead of a class so that catch-up can keep its tv_archive condition. getCatchUpChannels takes text before categoryId, while the helper takes categoryId first, so I need to pass them in the right order there.

Behaviour should not change. Filtering still happens before sorting, and the field names stay "added" and "releaseDate". Callers need no edits because the public signatures stay the same. The recent-item methods look different and probably don't fit this helper, so I'm leaving them alone. A test would check, for each content type, that the same category, text and sort code return the same items in the same order as before. It should cover series sorting by releaseDate and catch-up including only tv_archive channels.